The Stripe form's field views report back to their host under callback names that differ from view to view. The document field uses setIsAdditionalDocument, onDocumentChanged and onFieldValueChanged, and the address field uses onStripeFieldChanged. This makes the host contract hard to follow and hard to implement. The field views should all talk to one listener with a single, consistent set of names for a field value changing, a document being picked or cleared, and marking a pick as the additional document. Behaviour should stay exactly the same.

In the document field, the listener gets three kinds of calls. setIsAdditionalDocument runs before any picker starts, so the host activity knows whether the result belongs to the additional document. onFieldValueChanged reports the selected document type id under the DOCUMENT field key. onDocumentChanged sends an empty path on reset or type change, and sends the uploaded url when the activity is a StripeActivity. The address field reports each edit through onStripeFieldChanged. These names differ across views. The goal is one shared host interface, OnStripListener, with onFieldChanged, onDocumentPicked and setAdditionalDocument.

I will rename the call sites in place rather than keep the old methods and add new ones beside them. Two parallel names would leave the confusion in place. This is a pure rename. Argument order and values stay as they are. The empty string still means "no document". The additional flag is still passed as before: the field in onDocumentOptionSelected and on upload, and isAdditional in resetToAddState and the spinner handler. The StripeActivity guard on reporting the url stays too.

The spinner handler is easy to miss. It fires onFieldChanged and then onDocumentPicked("", isAdditional) in the same block, so both calls must change. The host activity, or whatever class implements the listener, has to implement the new interface with these three methods, and any other field views that call the old names need the same update. I still need to check those implementors. A test should confirm that picking a type reports the DOCUMENT key with the type id and clears the upload. It should also confirm that a finished upload reports the url with the correct additional flag, and that setAdditionalDocument fires before the picker opens.